The shortlisted-tab list item has no working binding. When the list_item_shortlisted_tab layout is inflated, the binder mapper gives back null for it, so the adapter gets no binding for that row. The tab's title, its text colour and background for the selected state, the divider for the last item, and click handling all fail to appear or work. This row should bind the same way the other key/value/image rows do: show the model's text, switch between the selected and unselected look, show or hide the divider, and pass taps to the adapter listener together with the row's position.

Right now ShortlistTabBinding extends KeyValueImageBinding, but it uses its own names for everything. It calls the image view item, the title txtTitle and the divider viewLine. It keeps the bound model in mViewModel, the listener in mListener and the position in mPosition. Its click entry point is called _internalCallbackOnItemClick. The binder mapper returns null for the "layout/list_item_shortlisted_tab_0" tag instead of building this class. So none of the class's logic ever runs, and any caller that expects a non-null binding is left empty-handed.

I think the cause is a naming mismatch with the base class. KeyValueImageBinding probably declares the shared views as icon, labelText and divider. It probably declares the variables as item, viewModel and position, and the abstract callback as onItemClick. If so, this subclass does not line up with its parent, which would explain why the mapper was left returning null. I still need to open the base class and confirm those names and their types before relying on them. The fix is to make the subclass use the parent's names and then have the mapper construct it.

One thing needs care. In this class, item currently means the image view: it is the thing passed to getContext, setDebounceListener and loadStaticImage. After the fix, item means the CommonKeyValueImageModel. So I have to move every view use to icon before I reassign item to the model, or some view call will end up pointing at the model. The spots that matter are the setTag(null) calls in the constructor, AppCompatResources.getDrawable(this.icon.getContext(), …), setDebounceListener and loadStaticImage. txtTitle becomes labelText, including inside getColorFromResource, and viewLine becomes divider. setModel writes this.item, setListener writes this.viewModel, setPosition writes this.position, and onItemClick reads the same three fields. I could rename the base class instead, but other bindings likely extend it, so changing one subclass is far less risky.

The behaviour should stay as it is. A dirty mask of 0x11 sets the text and the divider visibility, and a null model leaves the divider gone. A mask of 0x19 picks bg_tab_selected_shortlisted or bg_tab_shortlisted as the background. It also picks text_color_white or text_color_grey for the text. setDebounceListener is only attached when 0x10 is set, which is the full pass. The listener flag 0x4 and the position flag 0x2 are not in any of these masks, so changing either does not rebind. That works only because onItemClick reads this.viewModel and this.position when the tap happens, so those reads must point at the fields the setters now write. The listener != null check in the callback stays.

Beyond this class, the mapper case for LAYOUT_LISTITEMSHORTLISTEDTAB must return new app.databinding.ShortlistTabBinding(bindingComponent, view) when the tag matches. A wrong tag should still throw the IllegalArgumentException. I also need to check that the constructor's bindings indices (3 and 4 among them) match the order the base constructor expects for icon, labelText and divider. The adapter that inflates this row probably needs a quick look too, in case it worked around the null.

A test should inflate the layout and check that the mapper returns a ShortlistTabBinding. It should then set a model with selected true and then false, and check the background resource and the white or grey text colour. Next it should check that lastItem toggles the divider between VISIBLE and GONE, and that a null model hides it. Finally it should tap the icon and check that the listener gets the current model and position. That includes a listener or position set after the last rebind, which is exactly the case that depends on the click-time reads.